The growth chart list getters return raw, untyped lists, so callers must cast each element and mistakes only show up at runtime. The getters should say what they hold: head circumference readings as the standard series, height as the minimum and weight as the maximum.

Today `GrowthChartLists` hands out plain `ArrayList` from `getStandardValues`, `getMinimumValues` and `getMaximumValues`, and its comment says element types are not checked. The names standard, minimum and maximum hide what each list actually holds, so every caller has to know and cast. I am giving each getter its element type, `GCRecentHeadCircumferenceModel`, `GCRecentHeightModel` and `GCRecentWeightModel`, and rewriting the class comment to name the readings. `GrowthChartModel.getMeasurement` gets the same treatment with `GrowthMeasurementModel`.

The getters still return the stored list itself, and each list is still null until set, so callers must keep their null checks. The backing fields, and probably the setters, need matching generic types, otherwise the returns are unchecked conversions. Callers that cast elements can drop their casts, and any that put other types in will now fail to compile, which is the point. A test should read each list back after setting it and use the elements with no cast.